The logging facade in the `logging` package is still called `Logger2`, and across the codebase it is sometimes referenced directly and sometimes aliased as `Logger` on import. That leaves two names for one thing and a lingering "2" suffix that means nothing to readers. Callers should refer to it simply as `logging.Logger` everywhere, Kotlin and Java alike, with no aliasing, so the code reads consistently. Logging behaviour must not change.

In the push messaging service model, every log call goes through `Logger2`. That covers filtering a push notification, filtering a message after authorization, a null push service, push registration success, the no-auth-token warning and the registration error. Elsewhere, some Kotlin files already hide the suffix with `import logging.Logger2 as Logger`. The facade is about to be called plain `Logger`, so every reference needs to switch to the new name, and the aliases become pointless and can go.

The change here is purely the import plus the call sites. I keep the method names, argument order and messages exactly as they are: `debug`, `info`, `warning`, and `error(throwable, message)`. The Java files use `info`, `d`, `e` and `log`, and those stay as they are too. I'm not touching the control flow either. That includes the early returns from the filters, the `return@subscribe` paths, and the `NoAuthTokenException` branch that warns rather than errors. I could leave a typealias named `Logger2` for compatibility, but that would keep the dual naming alive, so I'd rather do a clean rename in one sweep.

Beyond this file, the same swap is needed in the other Java and Kotlin callers, among them `SessionCookieJar`, `PushFilter`, `SSOLoginActivity`, `IntentFactory` and the adapters. I also need a project-wide search for any leftover `Logger2` reference, since one miss breaks compilation. A local class or import already named `Logger` could collide in some file, and that still needs a look. There's nothing behavioural to test. A full build is the real check, and existing tests that assert on log output should still pass unchanged.